Cloud-sign setup only happens inside the co-signing screen and the JS "init file" action. The new certificate-status check and company-certificate application also need the cloud-sign module, but they can run before either of those places has ever set it up. The module should be ready as soon as the app starts, so every cloud-sign call works no matter which page runs first.

Right now SafetyShieldApis.init runs in only two places, each just before initFile. One is XtqmActivity's case 0, using getApplicationContext(). The other is JSISMGXtqm's INIT_FILE branch, using BaseApplication.app. Both pass empty listeners, and the comment says the init outcome does not stop initFile. SMGCFCheckCertStatus and SMGCFApplyOrgCert now call SafetyShieldApis.getInstance().initFile and then checkCert or the org-cert path. If neither of the two old call sites has run in this process, the module probably has no context yet. Adding a third and fourth init copy to those interceptors would keep the scattering going.

Instead I call init once from TaxBaseApplication.onCreate in a small initCloudSign method. It passes the application itself and keeps the listeners empty. The old behaviour ignored the outcome, and at startup there is no user data anyway. I then remove the init calls from XtqmActivity and JSISMGXtqm. That leaves JSISMGXtqm with no use of BaseApplication, so its import goes. Its SafetyShieldApis and listener imports are still needed. It still needs a check whether calling init a second time was ever needed after something like logout. A test should confirm that checkCert and initFile succeed on a fresh launch straight into the web page, without first opening the co-signing screen.